Several screens and helper classes use local names that say nothing or say the wrong thing, such as single letters, numbered copies, unclear abbreviations and generic argument names. In a few places the name misleads. A record fetched for an existing contact is called "me", a task that loads contacts is named as if it fetched one user, and the message input's layout is called "ref". This makes the code slow to review and easy to misread. I want these names to say what each value holds, with no change in how the app behaves.

In the main screen, the inflated message-input layout is kept in a field called `ref`. The code takes the message text field and the left cue from it, and it is the second entry in `mHeaderView`, after `bMap`. A comment there says onDestroy, onPause, sayWei and onPageSelected all depend on those positions. The contact loader stores its AsyncTask in `getUserTask`, but the task loads contacts. The call-service click handler names the chosen row `pservice`, and the block handler names the user `bu`. The pager adapter's `isViewFromObject` still takes `arg0` and `arg1`. Each name works, but none tells the reader what the value holds.

Some names elsewhere actually mislead. In the add-friend fragment, the list lookup result is called `me` while it is being marked as a FRIEND, yet it is the existing record for that contact and not the current user. In the change-user callback in WebServiceUtil, `u.countryCode` and `u.mobile` are read just before a new local `YoUser u` is declared from the parsed JSON. So the first `u` is probably an outer variable, and the second one shadows it inside the same block. Renaming the parsed one to `parsedUser` removes that shadowing. In the photo-send path, the history id is held in a bare `s`, the service loops use `h` and `s`, ServiceUtil has `serviceObj1` next to `serviceObj`, the ImageFragment file is called `sdImageMainDirectory` although it is a file, and the pager listener takes `arg0`, `arg1` and `arg2`.

I am choosing plain renames and leaving out any restructuring. Pulling the click handlers into methods, or giving the header positions named constants, might also help. But the header-order comment shows that other code depends on exact positions, so I want nothing that could change behaviour to ride along with this. Each new name describes the value: `msgLayout`, `loadContactsTask`, `service`, `blockedUser`, `historyId`, `newServiceObj`, `existing`, `countryV`, `sidInput`, `imageFile`. For the ViewPager callbacks I use the usual Android parameter names (`view`, `object`, `position`, `positionOffset`, `positionOffsetPixels`, `state`).

Renaming inside anonymous classes has some traps. `service`, `blockedUser` and `idx` are declared `final`, and they stay that way. A new name must not shadow a field or an enclosing local with the same name. I still need to check that MainFragment has no field or enclosing variable called `service`, and that the WebServiceUtil methods whose loops now declare `service` do not already have a parameter or local with that name. Both would surprise a reader, and a clash with an enclosing local would also fail to compile. In MainFragment, `msgLayout` has to replace `ref` everywhere, and `mHeaderView.add` must keep `bMap` first and the message layout second so the position-dependent code keeps working.

Other files change too, in the same way. I should search each renamed identifier across the project to catch any use I have missed, including in the pager adapter and the listener code further down MainFragment. Since none of the renamed items is public API, apart from parameter names, which callers do not see, nothing outside these files should need to change.

No test can observe a rename, so the main check is that the project builds with no new shadowing warnings. After that, the behaviour to confirm is unchanged. Calling a service still updates `lastUpdate` and sends its `sid`. Blocking still marks the exact `user_id` match as blocked and removes the row. The second header view is still the message input. Sending a photo to someone else still stores a SENT record with the parsed history id, or 0 when it is null. Adding a friend still marks an existing contact record as FRIEND instead of saving a duplicate.